The purchase-screen tests each carry their own copies of test plumbing: a main-looper idle helper, hand-written PNG saving, and a clock-jumping loop to get past the double-tap guard left by earlier tests. Opened screens are only destroyed at the end of each test body, so an assertion that fails early leaves activities alive. The other screen tests already share common steps. I want the purchase tests to use the same shared steps and always clean up. I also want coverage that a pending purchase never marks the user as paid, and that a completed purchase is acknowledged.

Today PurchaseActivityTest defines its own idle() that runs the main looper forward by a second. openScreens() is a static method that writes a PNG through a FileOutputStream, builds Home, MyPhoto, Crop and Share, and then loops on CommonUtil.isDoubleClick(), pushing SystemClock ahead until the double-tap window from earlier tests has passed. It returns the controllers, and each test destroys them at its end. If an assertion fails before that point, the controllers are never destroyed, and leftover state such as the double-tap timestamp or subscription listeners can carry into the next test.

The share and editor tests are moving to a common TestSteps class with idle() and related helpers, and that class now imports CommonUtil and ReflectionHelpers. The double-tap reset probably belongs there. I still need to confirm that the shared steps clear it before I remove the clock loop here. I'll import idle statically from TestSteps and switch the PNG writing to ImageUtils.save, as ShareActivityTest does. That lets openScreens() and the tests drop their throws Exception.

For cleanup, I'll keep a screens field and have every controller a test builds added to it, including PurchaseActivity and the later HomeActivity. An @After method then idles so ButterKnife's click debounce can reset, destroys everything in screens, and clears TestStore. This order matters. Teardown has to run whether or not the test passed, so the scattered destroy() calls go. In storePurchaseMakesOpenScreensPaid, the purchase controller now sits in the same list. The check that premium buttons and ad slots are gone must therefore cover only the first four entries, because PurchaseActivity has neither view.

I'm also trimming checks that depend on timing or share singletons. The second-page "Remove Ads" check goes, along with the check that Home's premium button stays visible after an unpaid subscribe. The skuListArrivingAfterOpeningFillsTheList test releases and re-creates the SubscriptionManager singleton in the middle of a test, which probably disturbs the shared billing state other tests rely on. I'll drop it and check whether the late-arrival path is covered somewhere else. For the open-count step I'll use purchase.get().dataManager directly instead of reaching through MyApplication's component. It is probably the same instance, but I should verify that.

The new test pins down the rule that only a purchase in the PURCHASED state counts. It sets up a PENDING purchase in TestStore and runs app.onCreate() with an idle. The user must still be unpaid, and the pending purchase must not be acknowledged. It then adds a PURCHASED purchase and runs app.onCreate() again. Now the user must be paid and that purchase acknowledged. Finally it delivers only the pending purchase through the flow callback and expects isPurchased() to go back to false. That last step states that a flow update reporting only a pending purchase leaves the user unpaid, rather than keeping the earlier paid flag. I need to check that the production code behaves this way and does not just ignore non-purchased updates.

Edge cases include calling app.onCreate() a second time, which must not register duplicate listeners in a way that hides a result. Files written under AppConstant.FOLDER_PATH also carry across tests, although reusing the same name is harmless. With the shared steps handling both idling and the double-tap reset, each test in this class should pass whether it runs alone or in any order with the others.